VerificationHubViewModel reads and writes its LiveData through single-letter calls, `.k(...)` and `.d()`, whose meaning is unclear from the code. This makes the KYC verification hub hard to review and maintain: you cannot easily tell whether a value is set synchronously or posted, or what an unset `videoEnabled` means. The same calls appear in many other view models and fragments. The wanted outcome is that this class, and its neighbours, use the standard, readable LiveData value API. The observable behaviour of the hub's sections and status should not change.

The view model builds a section data object for each KYC level type: video, address and ID. It hands that same instance to the matching LiveData (`video`, `address`, `identity`) through `.k(...)`. It pushes `FailedState.failed` or `LoadingState.loading` into `status` the same way. It reads `videoEnabled` with `.d()` in two places: when picking the NOT_VERIFIED description (2132017963 or 2132017932), and in the check that decides whether the video action is allowed. These names say nothing, so a reader has to trust the comments to know what happens.

I'm going to use `setValue(...)` for the writes and `.value` for the reads. That is what these calls most probably amount to. Before I commit, I still need to confirm that `k` is the synchronous setter and not a posting one. These paths are expected to run on the main thread, and a switch to posting would change timing. The comparisons stay `== true` and `!= true`, so an unset `videoEnabled` still counts as false, as the comment says. The section data is still mutated fully before it is handed over. The same substitution has to go into the other call sites that use these calls, such as fragments and view models that push events or selections.

A test should run the view model with an instant task executor. It should check three things. Each level type emits its section data with the expected description. `status` receives the failed and loading states. With `videoEnabled` unset, NOT_VERIFIED gives 2132017932 and the video action is disallowed.